The blackjack table screen takes its on-screen text and bottom-bar sizes from its own string and layout fields, not from the shared ones the rest of the game uses. So the table can show text that differs from the other screens, including text the game assigns when it sets up its strings. Its bottom soft-key bar can also drift from the one drawn elsewhere. I want every label, message, soft-key caption and bar measurement on the table to come from the same shared sources as the other screens, so the game looks and reads the same everywhere.

The table's paint code draws a lot of text: the coin count, the bet line, the win and lose banners, the deck counter, the bet and hit/stand prompts, the trial-over message, the paged pause menu and help text, and the left and right soft-key captions. It reads all of these from a `Texts` holder. It also sizes the grey bottom bar from `Layout.barHeight` and sets the top offset from `Layout.menuTop`. The main screen class draws its own bottom bar from `Layout.rankCount` and assigns its labels into `Strings` at setup. That assignment happens for things like `trialOverTitle` and `getGameLabel`. So the table is reading from a second set of values that nothing in that setup touches, and those can disagree with what every other screen shows.

The fix is to point each table string at the matching `Strings` field and each bar measurement at the fields the main screen uses. I won't keep `Texts` and copy values into it, because that keeps two sources that can drift apart again. I also won't patch individual strings one at a time. The bar gets `Layout.rankCount` wherever `barHeight` appeared: the fill rectangle, the selected-row position, and the four `keyY` calculations. Then the soft keys sit in the same place as on the other screens. The top offset takes `Layout.rowHeight`.

The soft-key captions need the most care. I map each old constant by the caption it puts on a given side, not by its name. The left-handed and right-handed branches must keep mirroring each other. In the round-over menu and the idle-table state, the right-handed layout puts `selectLabel` on the left and `backLabel` on the right, and left-handed reverses that. While betting or awaiting an action, it's `selectLabel` and `menuLabel`. On the game-over screen it's `getGameLabel` and `menuLabel`. With the help text open, and in the final idle branch, one side is intentionally `emptyText`. I need to check each branch so that a swap doesn't end up with the same label on both sides.

One detail in the pause menu: the sound row is found with `items[item] == Strings.soundTitle`, which compares references. Before, the list used one sound constant and the second menu page used a different one. Now both pages use `soundTitle`, and the list entry is that exact object, so the identity check still matches. It only stays correct if no other item ever holds the same reference. The help, sound and main-menu entries are different fields, so that holds unless setup aliases them. The hints toggle now shows `cardCountModeLabel` or `blackJackModeLabel`, and the page hints become `pageOneLabel` and `pageTwoLabel`.

Other code still needs a look. Anything else that reads `Texts`, `Layout.barHeight` or `Layout.menuTop` has to move over too, or those members need removing once nothing uses them. I also need to confirm every `Strings` field I reference exists and gets a value during setup. An unset one would be null, and the font would fail on it. The `Strings` title for the trial-over screen currently reads "Trail Over". That's a typo the table would now show, so correcting it belongs alongside this, as does "Start Trail".

A test should render the table in each state: betting, awaiting action, round over with the menu on page one and page two, help open, and game over. It should do each in both handedness modes. For every case it should check that the soft-key captions equal the expected `Strings` values on the expected sides and that the bottom bar's top edge is `screenHeight - Layout.rankCount`. It should also check that the sound row still draws its icon, which confirms the identity match survived.